When inserting pages from one PDF into another fails partway, the source PDF document opened for the copy is left open. This happens if the destination can't be written, the document info can't be set, or copying a page throws. It leaks resources and can keep the source file locked. The source should always be released when an error aborts the insert, and the original error should still reach the caller unchanged.

In insertPdfPages the source PdfDocument is built from the reader. Then a PdfWriter and target PdfDocument are created for destinationFile, AppUtils.setDocumentInfo runs, and every selected page is copied inside a Document block that is closed with use. The comment after that block says the source has to stay open until every page is copied, so the source is closed only afterwards. That later close is reached only on success. An exception from the PdfWriter constructor, setDocumentInfo, sourcePdfDoc.K, copyTo, or the event dispatch skips it, and sourcePdfDoc stays open.

A try/finally that always closes the source would fight with the close that already follows the copy. So I'll put the writer setup and the copy loop in a try, close sourcePdfDoc in the catch, and rethrow the same exception so callers see the same failure. targetDoc is used later, so I declare it as a val before the try and assign it inside. The use block already closes the Document on a failure inside the loop. The target is not cleaned up if the writer is created but setDocumentInfo throws, and that probably needs a separate look. A test should force a failure, for example an unwritable destination or a bad page position, and check that the source document is closed and the original exception comes out.